The notification code in SystemHelper compares Build.VERSION.SDK_INT against the bare numbers 23 and 26. These are hard to read, because a reader has to recall which Android release each number means. The checks should use the named platform version constants. Behaviour must stay the same.

SystemHelper builds a PendingIntent for an activity under the package's ".ui." subpackage. It starts with FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 23. Then it picks a Notification.Builder path. When SDK_INT is at least 26, it creates a low-importance "下载" channel and passes CHANNEL_ID to the builder. Otherwise it falls to the else branch. The literals 23 and 26 mean Marshmallow and Oreo, but nothing in the code says so.

I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons compile to the same values and behaviour does not change. I am keeping the >= operator so the boundaries stay exactly where they are. I am not adding a helper or changing the branch structure, since the goal is readability only. Lint will also recognise these guards around the API-gated calls. No test should be affected. At most, a check that the flags and channel are still chosen at API 23 and 26 would confirm nothing moved.